The shuttle bus detail screen is fragile in several ways. It crashes when the live-position message is not a well-formed "lon,lat" string, and it crashes when the first or last stop of a route has no coordinate. Tapping a marker to toggle its info window does not reliably keep the window in the state the tap set. Leaving the screen does not release the map view's resources. The screen should survive bad or missing coordinate data, keep marker info windows as the user toggles them, and clean up the map when the activity is destroyed.

The live-position handler splits strNews on commas and parses both halves with Double.valueOf, then calls ChangeData and getAddress. That code only catches JSONException. A short or malformed string makes the split index go out of bounds or makes parsing throw a NumberFormatException, and neither is caught. I'll widen the catch to Exception, so one bad message is logged and the screen keeps waiting for the next update. The route setup has the same gap. The loop over list_xianlu_msg already skips empty coordinates, but startJW and endJW are split and parsed with no check. An empty value leads to an index error before searchRouteResult runs. I'll guard that call with TextUtils.isEmpty on both strings. If either is empty, the route search is skipped, and the gallery items below are still built.

In the marker click handler, the code toggles the info window and then returns false. That leaves the map's default marker handling in effect after the toggle, which likely shows the info window again and undoes a hide. Returning true consumes the click, so the toggle the user made is the one that sticks. The catch is that default behaviour such as moving the camera to the marker probably no longer happens, and I think that is acceptable here.

onDestroy currently only sets threadDisable so the ticker loop stops. I'll also call mapView.onDestroy(). The other lifecycle forwards such as onResume and onPause still need a look, to confirm they are paired. Tests should cover three things. First, a position string without a comma, or with non-numeric parts, is logged and does not crash the screen. Second, a route whose first or last coordinate is empty loads without a route search. Third, tapping a marker twice shows its info window and then hides it.